In DepartmentSalesPresenter, the child-lookup code stores the next hierarchy level in a variable called levelIndex1. The name does not say what it holds, so the matching loop is hard to read. Give it a descriptive name while keeping behaviour exactly the same.

This method collects children for one parent. It computes levelIndex + 1 and keeps it in levelIndex1. If this.rootKey is the key, it swaps the key for the dept name of the first levelItems entry. It then walks levelItems and keeps the data of every link whose level equals that next level and whose predecessor's dept name equals the key. The "1" suffix reads like a counter or a copy of levelIndex, not "the child level". So I'm renaming it to childLevelIndex, which matches the existing comment about children being one level below the parent.

I'm only renaming, so the comparison, the root-key substitution and the name-based matching stay as they are. That includes the caveat that two parents sharing a name at one level would share children. The variable is local, so nothing else has to change. A test only needs to confirm that the same children come back.